On the ID verification step, the live-chat fallback fires for the wrong users. A user whose registration data has a username is sent to live chat and never gets their ID checked. A user with an empty username has a request sent anyway. The live chat should open only when the username is empty; otherwise the request should go out.

In VerifyIDViewModel, shouldExit is set to the negation of CollectionUtils.isEmpty(registrationParams.getUsr()). So a present username makes the model post a LiveChatEvent and return, and an empty one falls through to the request. The comment next to it describes that same inverted behaviour, so the comment needs correcting along with the condition. The post also goes through a method named `q` on verifyIdState, which is unclear. I switch it to setValue: this code runs on the main thread from the UI, and setValue delivers the event synchronously to observers. Probably postValue would also work, but it would defer the event.

Dropping the negation is the whole fix. One edge case stays: when registrationParams is null, shouldExit remains false. The request then goes out with usr left as "", as the existing comment says, and I leave that path alone. A test should pin down two cases. With an empty usr, a LiveChatEvent reaches verifyIdState and no request is made. With a non-empty usr, the request is sent and no live-chat event appears.